The soft-keyboard listener works, but its code is hard to follow. The static setup method builds a bare instance only to hold a height, then mutates that instance's field from inside a lambda. The threshold checks are repeated: once to decide which callback to fire, and again to decide whether to update the remembered height. I want the detection logic restructured so each layout pass is easy to read, with the same public entry point and the same show/hide behaviour for callers.

Right now `setListener` grabs the decor view, creates an empty `SoftKeyBoardListener` purely as a holder for `visibleHeight`, and registers a lambda on the view tree observer. On each global layout it measures the visible frame and computes `change` as the old height minus the new. If a baseline exists and `change` exceeds `MIN_KEYBOARD_HEIGHT`, it reports a show. If the negated change exceeds it, it reports a hide. A separate trailing condition then stores the new height when there was no baseline or when `Math.abs(change)` beats the threshold. That trailing check is just the union of the first-layout case and the two callback cases, written a second time.

I'll make the instance own its state. It will hold the root view and the callback in final fields set by a private constructor, and the layout handling will become an instance method passed as a method reference. That lets the logic collapse into one chain: record the baseline on the first pass, otherwise update the baseline and fire show or hide when the threshold is crossed. Callers keep the same static `setListener(Activity, listener)`, so nothing else should need to change, though I'll check the call sites.

One deliberate ordering difference: the baseline is now stored before the callback runs rather than after. If a callback triggers a synchronous layout, the re-entrant pass will then see the updated height instead of reporting the same transition twice. Changes of `MIN_KEYBOARD_HEIGHT` or less still fire nothing and leave the baseline alone.

Tests should pin down four things. The first layout fires nothing. A drop larger than the threshold fires show with that amount. A matching rise fires hide. A change of exactly the threshold is ignored.